Operation log records can only be created without saying who did the operation or from which IP, and callers that just want to attach a detail text must also pass an empty request parameter. Audit entries should be able to record the operator's username and IP, and a detail-only entry should be simple to create.

Today OperateMessage exposes a four-argument build that forwards to the six-argument build (type, item, resource, operate, detail, requestParam) with empty detail and request parameter. That full build creates the message and sets type and the other fields. Nothing lets a caller fill in username or ip, even though the class has fields for them that I can assign from inside the class. So callers that know the acting user and their address can't put them into the audit record.

I'll add a five-argument overload that takes detail and passes an empty requestParam. I'll also add a seven-argument overload taking username, detail and ip. It reuses the six-argument build and then sets message.username and message.ip, so construction logic stays in one place rather than being copied. In the seven-argument form, username comes before detail and ip comes last. That differs from the six-argument form, where the last parameter is requestParam, so callers have to take care with argument order. A test should check that both overloads keep detail, store username and ip, and leave requestParam empty.